The app data source service stores each data source's username and password encrypted with druid's ConfigTools, but it always uses druid's built-in default key. Operators have no way to supply their own key pair. Deployments should be able to set an RSA private key (nebula.datasource.private-key) for encrypting these credentials and the matching public key (nebula.datasource.public-key) for decrypting them when the pool is built. When neither is set, behaviour should stay as it is today, so existing setups keep working.

Today AppDataSourceServiceImpl encrypts the username and password in both the create path and the update path with the one-argument ConfigTools.encrypt. That call uses druid's default key. On the read side, DecryptDruidSource has a static decrypt helper that calls ConfigTools.decrypt(cipherText), also with the default key. RequestAppDataSourceEventAdapter.onCreateDataSource builds a new DecryptDruidSource for each data source. Nothing in this chain lets a deployment choose its own key.

I plan to inject an optional private key into the service with @Value, defaulting to null via #{null}, and pass it to the two-argument ConfigTools.encrypt in both places. The decrypt side needs the matching public key. I'll add it to the adapter the same way and pass it into a new DecryptDruidSource constructor. That means decrypt has to become an instance method so it can read the field.

I'm relying on druid treating a null key as "use the default", so that unconfigured deployments behave exactly as before. That needs a quick check in the ConfigTools version we ship. Only one of the two properties is read on each side, so I'm also relying on operators to configure a consistent pair. If they set the private key without the matching public key, pool creation fails with the existing "解密失败" exception. Rows encrypted under the default key stop decrypting once a public key is configured, so switching keys means re-saving those rows. The update path already re-encrypts from plaintext, which makes that possible.

The test should configure a known key pair in the test base. It should then assert that the stored password differs from "platform" and that decrypting it with the configured public key returns "platform". That shows the configured key is used, not the default one.